The URL validation in UrlPolicy, like string handling elsewhere in the project, calls the string and collection helpers through `$default` entry points. These pass unclear numeric masks (2, 6, 62) and trailing nulls instead of the actual argument values. A reader cannot see what delimiter fallback, case sensitivity, split limit or join settings apply without looking each one up. I want every call to state its arguments plainly. Every accepted or rejected URL, and every rejection message, must stay exactly as it is today, because callers and tests depend on that text.

UrlPolicy lowercases the URL with Locale.ROOT and rejects it step by step. It fails if it does not start with "https://". It takes the host part between the scheme and the first '/', then rejects '@' in that host and any ':' unless the host ends with ":443". It rejects a '#' anywhere. It then takes the path between the first '/' after the host and '?', rejects "." or ".." segments, and checks the last segment's extension against ALLOWED_EXTENSIONS. A failure message lists the whitelist joined with "/". Most of these helpers go through `$default` variants. Those variants hide the values that matter, most of all what substringBefore and substringAfter return when the delimiter is missing.

I will replace each call with the overload that takes every parameter and pass the stdlib default values explicitly. For startsWith, endsWith and contains, that means ignoreCase false. For split it means ignoreCase false and limit 0. For joinToString it means the "/" separator with prefix "", postfix "", limit -1, truncated "..." and a null transform. The missing-delimiter fallback for substringAfter and substringBefore is the receiver string itself, so I pass that value. For the host, the fallback to substringBefore('/') is the text after the scheme. For the path, the fallback to substringBefore('?') is the result of substringAfter('/', ""). I could hoist those into local variables instead of repeating them. But keeping the expression inline matches how the same conversion reads in CloudOriginalResolver and PathPlanner. The helpers are pure, so evaluating them twice costs little and cannot change the result.

The edge cases all depend on the fallbacks being exactly right. "https://host" with no slash must still yield the whole remainder as rawHost. Its path must come out as "", so the extension is empty and the message shows "?". A path without '?' must keep the full segment. A path without '/' must keep the whole path before the '.' split, which is why substringAfterLast gets path as its fallback. If any fallback were "" where the receiver belongs, hosts with ports or userinfo could slip through, or paths would lose their extension.

The same conversion has to be applied consistently across the project, not only here. That covers the substringBefore chains in CloudOriginalResolver, the joinToString calls in OperationSequence, the split calls in LanguageTagResolver and CreateMultipartUploadSerializer, and the substringBeforeLast and startsWith calls in MediaSaver. In PathPlanner, SingletonLists.of becomes CollectionsKt.of. Other files probably carry the same pattern and still need a look, so the whole codebase ends up with one style.

Tests should pin each rejection message and each acceptance:
- a non-HTTPS URL
- uppercase "HTTPS://" being accepted because of lowercasing
- userinfo with '@'
- a port other than 443 rejected, and ":443" allowed
- a fragment
- "." and ".." segments
- a URL with no path reporting ".?"
- a trailing "/" giving an empty extension
- a multi-dot name such as "a.tar.zip" resolving to "zip"
- a query string being ignored for the extension

The whitelist display in the failure message should also be asserted, so that the joinToString arguments keep the "/"-joined form with no prefix, postfix or truncation.